Every call into ApiRequests has to cast its callback lambda to a specific listener interface, such as (UserDelegate), (ResultListener) or (InformationDelegate.BaseInformationListener). This clutters the restore-confirm screen, the orders and menu screens and the tests. It also means a wrong cast is not caught by the compiler and only fails when it runs. Callers should be able to pass a plain lambda to confirmRestore, restorePassword, getBaseInformation, getOrders and getMenu, with the compiler checking each callback against the result that call delivers. The screens should behave exactly as they do today.

In RestoreConfirmFragment, verifyCode, requestPhoneCall and fetchBaseInformation each pass a lambda wrapped in an explicit cast. The casts are (UserDelegate), (ResultListener) and (InformationDelegate.BaseInformationListener). OrdersFragment, MenuListFragment and StartTest follow the same pattern. A lambda needs a functional interface as its target type, so the casts are probably there because the ApiRequests methods declare their callback parameter as something too broad to give one. That could be a shared base type or an overloaded parameter. The lambda bodies already use the result as a typed value: user.getPlaceid(), a boolean success, baseInformation stored into Global.baseInformation. So the right type is known at each call.

I want each ApiRequests method to declare the exact listener it calls back, so a bare lambda infers that type. That is better than keeping the casts and adding helper factories for each callback, because the real problem is at the API boundary. I need to check ApiRequests for overloads that take the same arguments with different callback interfaces. With such overloads a bare lambda would become ambiguous, and each of these calls must resolve to exactly one method. The lambda bodies stay as they are. The null check on user, the success && isAdded() guard and the progress bar handling are unaffected.

Once the casts are gone, the imports of ResultListener, UserDelegate, InformationDelegate, OrderDelegate and CategoryDelegate are unused in these files and should go. Other callers of these ApiRequests methods probably carry the same casts, and I should find them too. The main test is that everything compiles without casts. StartTest already calls getBaseInformation and waits on a flag, so it should still load base information with a bare lambda, and the restore and login flows should act as before.